Writing a null Boolean through the Y/N boolean type handler misbehaves. After marking the parameter null, the handler also goes on to set a string for the same parameter. The null is also passed with the wrong kind of value. Null Booleans should reach the database as a plain SQL null, with no second write, so that nullable Y/N columns store null without surprises.

Right now, in YNBooleanTypeHandlerCallback.setParameter, a null parameter makes the method call setter.setNull(setter.getParameterIndex()). It then falls through, because nothing returns or branches, and also calls setter.setString(booleanToString(null)). The comment in the method even admits this. There are two faults here. ParameterSetter.setNull expects a JDBC SQL type code, but it is getting the parameter's position, so whatever integer the index happens to be is read as a type. Then the string write overwrites or muddies the null. What booleanToString does with null still needs a look.

I'll pass Types.VARCHAR, since the column holds "Y"/"N" text, and put the setString call in an else branch so exactly one setter call happens. That is clearer than an early return. BooleanTypeHandlerCallback has the same pattern and needs the same fix. A test should check that a null parameter gives exactly one setNull(Types.VARCHAR) and no setString. It should also check that TRUE and FALSE still produce a single setString.